The permission test for BetweenActivity builds its denied results out of bare -1 values. A reader has to know Android's constant values to see what the test means. The denied array should say plainly that both permissions are denied, the same way the activity code names its permission states.

In BetweenActivityTest, DENIED is written as {-1, -1}. It is fed as grantResults for the CAMERA and WRITE_EXTERNAL_STORAGE request, with the two permissions listed in ASKED. In the activity, onRequestPermissionsResult for request code 4 is getting named PackageManager.PERMISSION_GRANTED in place of 0 as its starting value. DisplayActivity and its test are also moving from bare 3 and 1024 to AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_FULLSCREEN. If the test keeps its literals, it no longer reads the same way as the code it exercises.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED for both entries. The value is unchanged, so the test's behaviour stays the same. The array should still line up one-to-one with ASKED, two entries in the same order. The test still needs to pin down that a pair of denials reaches the denial branch, not the path an empty result takes, which skips every check. Nothing else in the test needs to change.